The loops that write config lines back to the file in CommandSetEnergy, and in the hand set/remove commands, call each line `i`. That name usually marks a numeric index, so readers have to pause on it. The loops should read clearly, and the written output should not change.

In CommandSetEnergy there are two places that rewrite MainClass.configFileName. Each opens a FileWriter in overwrite mode and wraps it in a BufferedWriter. It then loops over `lines` with a String variable named `i`, writes each one followed by "\n", appends the "-###-" marker and closes the writer. The behaviour is fine. The problem is that `i` hides what the loop holds, and the two copies in this file match the ones in CommandSetEnergyHand and CommandRemoveEnergyHand. I'll rename the variable to `line` in all of them so they stay consistent.

I'm keeping this to a rename only. Pulling the write-back into a shared helper is an obvious next step given how many copies there are, but that would be a bigger change with its own risks, so it can wait. Nothing else has to change, since the variable is local to each loop. A test only needs to check that the file comes out the same as before: every line ends with a newline and "-###-" is last.